Importing a Rose model whose diagram holds note or constraint link views, or other link views, that appear before their supplier has a view reference crashes the import with a NullPointerException. Link views with no bend points ("bnd") crash it as well. Such models should import completely. The link should still bind to its design element, and the diagram should still be produced.

In ViewHandler, when a link is a "Note Link" or "ConstraintLink" whose client node is neither a Note nor a Constraint, the code sets the view's referenced uin to the link's design uin. It then calls supplierRef.addViewReference without checking supplierRef. If the supplier's view has not been registered yet, supplierRef is null and the import fails. The generic branch further down has the same weakness: it checks clientRef for null but dereferences supplierRef.getReferencedUin() directly. I'll guard both places. The note link still gets its referenced uin and still returns early. It simply isn't attached under a missing supplier, which matches the "when that has a view" wording I'll add to the comment. In the generic branch, a null supplier now makes the else-if condition false, so that branch is skipped. I'd rather skip than try to resolve the supplier some other way here, because the other handling around it already tolerates missing references.

Separately, ViewUtil.setBendPounts passes the "bnd" property straight into a StringTokenizer. That throws on a null value, so it should return early when the property is absent. A test should import a model with such links, confirm the log reports "Import completed successfully.", check that the diagram carries the expected design reference, and assert that no NullPointerException appears.